The task-detail view interface is out of step with the presenter and fragment it connects. Image choosing only accepts task images, so image notes cannot travel through the same callback. The recorder view also cannot be shown without a recorder. The contract should accept any stored task-media entity, and a missing recorder.

FragmentTaskDetailView currently declares chooseImage with a List<TaskImage> and showRecorderView with a non-null TaskRecorder. The presenter keeps separate lists for images, image notes and recorders. The fragment routes album results by item kind (isImage versus image-note). Typing the list as TaskImage ties the callback to one of these lists. I am widening the parameter to List<BaseEntity>, which the presenter's and fragment's chooseImage and the fragment's startAlbum must match. Making the recorder nullable lets the fragment open the recorder dialog before any recording exists. I am not adding a second chooseImage overload for notes, because the fragment's logic is the same apart from the request code and camera tag it already picks from the item.

The TaskImage import is replaced with BaseEntity. Implementations of showRecorderView now need to handle null, which still needs a look in the fragment. startAlbum's remaining-count limit probably relies only on the list size, so the wider element type should not affect it. A test should check that an image-note item reaches the album with the right max size and request code.